The back/close key handling across several screens, including the map screen's onKeyDown and its dialog's key listener, compares against the bare number 92. Readers can't tell which key that is. The code should name the key so the intent is obvious, and behaviour must stay exactly the same.

In the map activity, the key handler switches on the key code. A case for 92 calls finish() and returns true, and every other key falls to the default branch. The dialog's OnKeyListener also checks keyCode == 92 and only acts when event.getAction() is ACTION_DOWN, so releasing the key doesn't run the action twice. The number 92 is Android's KeyEvent.KEYCODE_PAGE_UP, and the framework constant says that directly. Swapping the literal for that constant changes no behaviour, because it is a compile-time int and still works as a switch case label.

The same literal appears in the product-query and order-list screens, in both their dialog listeners and their onKeyDown handlers, so I'll replace it there too for consistency. The ACTION_DOWN guards and return values stay as they are. Nearby comments still say "key code 92". That's still accurate, though they could mention Page Up. A test only needs to confirm that Page Up still closes the dialogs, closes the map and product-query screens, and opens the order details on the order-list screen.